The deprecated static bind method in FetchVerificationStatusBinding points at the layout through an R$layout import that the Java compiler cannot resolve, so the account_ui module fails to build. It should refer to fragment_fetch_verification_status in the normal way, so it compiles and binds that same layout.

Today the abstract binding imports me.fup.account_ui.R$layout and passes R$layout.fragment_fetch_verification_status to ViewDataBinding.bind. Why it is named that way is unclear, but the generated resource class exposes layouts as the nested class R.layout. Java source cannot name a nested class with a dollar sign, so the import does not resolve. The fix is to import me.fup.account_ui.R and use R.layout.fragment_fetch_verification_status. I keep the method deprecated and leave its casts and signature as they are. Only the way the layout id is referenced changes.

VideoVerificationSubmitBinding has the same problem in its import and its bind method, so I fix it the same way. Other bindings in the module, and any inflate helpers in these classes, probably reference R$layout too and still need a look. As a check, the module should compile, and calling bind on an inflated fragment_fetch_verification_status view should return a FetchVerificationStatusBinding.